The `createMenu` parameter in the filler menu provider is spelled "conatainerID", and the same misspelling appears in other menu providers such as the pack provider. The typo makes the code harder to read and search. Spell the parameter correctly and consistently across the menu providers. Every menu must open exactly as it does today, with no change in behaviour.

`createMenu(int conatainerID, class_1661 playerInv, class_1657 player)` switches on `fillerType` and, for each case from Basic to Slice, builds the matching menu (`FillerMenuSimple`, `FillerMenuChoice`, `FillerMenuSmart` and so on) from the container id and the player inventory. Any other value falls to the default case and gives null. The only problem is the misspelled parameter name. I'll rename it to `containerId`, which uses the usual lower camel case instead of the odd "ID" suffix, and update every use in the switch. A parameter name is local to the method, so callers and the overridden interface method are unaffected. The switch and its null default stay as they are. I'm keeping this a plain rename rather than also reworking the switch, so the change stays easy to review.

The pack provider has the same misspelling, so I'll rename it there too. In that file I'll also return the result of `PackMenu.createContainerServerSide` directly and drop the temporary `serverMenu` variable, which did nothing but hold the value. The arguments passed stay the same. Other providers probably repeat the typo, so I'll search the project for "conatainerID" and fix every hit. Since behaviour doesn't change, no new test is needed. Compiling the project and opening each menu type once should confirm that nothing broke.